The Logotipo query builder creates its Restriction objects with bare integer codes such as 3, 5 and 6 for equality, "contains" and "starts with". A reader cannot tell which comparison each filter uses without looking up the numbers. The same pattern appears in other query builders. These builders should state the comparison kind in readable form. The filters must keep exactly the same query behaviour.

Today descricao adds a Restriction with kind 6 when iniciaCom is true and kind 5 otherwise. Both modulo and sglTipoCliente use kind 3. These magic numbers carry all the meaning of the filter, and nothing in the builder explains them. The IRestriction interface in the same queryobject package already names these codes as constants: START_WITH, CONTAINS and EQ, plus IN, GE, LE and AND, which the other builders use. Referencing the constants is the obvious fix. I considered wrapping the codes in new helper methods on the builder, but that would duplicate what the DAO layer already defines. Local constants would invite drift, so I prefer a single source.

This is a pure readability refactor. Each constant has to resolve to the same integer I am replacing: EQ to 3, CONTAINS to 5, START_WITH to 6. I still need to confirm those values in IRestriction, since a mismatch would silently change query semantics. The only file-level edit beyond the call sites is importing IRestriction. The method signatures, the null handling and the chaining of this all stay as they are. A test should build queries through descricao with both flag values, and through modulo and sglTipoCliente, then assert the resulting restriction kinds are 6, 5, 3 and 3, field names included.